When recording stops, the audio recorder is stopped and released and the output file is flushed right away, even if the background job that reads and writes audio is still running. This can lose or corrupt the final chunk of audio. Stopping should let that in-flight work finish first.

In the stop path, the code flips the `recording` flag on `RecorderState` to false and then immediately calls `stop()` and `release()` on `audioRecord` and flushes the `FileOutputStream` held in `buffer`. The reading and writing probably runs on the executor kept in `this.cache`. Clearing the flag only asks that loop to exit. So the worker can still be inside a read or write when the recorder is released or the stream is flushed and closed. That race is the cause.

My fix is to treat `cache` as an `ExecutorService`. After clearing the flag, I call `shutdown()` and then wait on `awaitTermination` for 2 seconds before touching the recorder or the stream. The bound keeps stop from hanging when a read blocks. If the wait is interrupted, I restore the thread's interrupt status and let the cleanup go on rather than swallowing it. I prefer a bounded wait to `shutdownNow`, which would interrupt the write that matters most. One risk remains: once the executor is shut down it cannot be reused, so I still need to check how a later start gets its executor. A test should confirm that the last buffer is written before the stream is flushed, and that stop returns even when the worker is stuck.